The cartoon listen screen's test stops at checking the second level's book list ("Peppa 2"). It has a TODO and never checks what happens when a book is tapped. Tapping a book should open the cartoon book info screen for that book, with bookId 602. That path should be covered now that the book info screen is wired up.

Right now the test in ListenCartoonFragmentTest switches to the second level. It then asserts the "Level 2：基础提升" title and the single row "Peppa 2" in rvBooks. After that it stops at a TODO, because tapping a book goes through the Listen route to CartoonBookInfoActivity, and that screen wasn't ready to be driven in tests. The activity's autowired injector probably now gets the name ARouter looks up. It reads the "bookId" extra with a 0 default when the field is null. With that in place, the route should deliver a real Intent.

I'll do the tap the way a user would: performClick on the first child of the rvBooks RecyclerView. Then I take the next started activity from the Robolectric shadow of the application and check the Intent. I could check only that some activity started, but that would miss a wrong target or a dropped extra. So I assert the component class name and the getIntExtra("bookId", 0) value together, expecting CartoonBookInfoActivity and 602. Using 0 as the default makes a missing extra fail clearly rather than pass by chance. The test needs imports for RecyclerView, RuntimeEnvironment and the activity class.